When an action is requested on a resource in the CONNECT_FAILED state, the state change can go straight to DISCONNECTED and signal completion before the caller has registered to be told. The caller then waits for a notification that never comes, blocking until timeout. The caller should see success promptly.

Today the method, holding the stateProt lock, calls changeState(stateTransitionMap) first and only afterwards registers a notifier through notifierSet.addNotifier(). Taking the lock keeps the housekeeper out, but it does not cover the case where changeState itself lands on the target state and signals right away, as in CONNECT_FAILED to DISCONNECTED. That signal goes out to a set that does not yet hold our notifier. Then notifier.waitForNotify(maxTimeToBlock) sits until maxTimeToBlock runs out and probably reports failure.

I'll add the notifier before calling changeState, still inside the same synchronized block, so any signal, whether from the transition itself or from the housekeeper, finds it. When changeState returns false there is nothing to wait for, so I must take the notifier out with notifierSet.remove(notifier) before returning true, or the set grows stale entries. A test should drive a resource into CONNECT_FAILED, ask it to disconnect, and check that the call returns true quickly rather than after the timeout.